The push token setup in YPushTokenManager copies the settings map into two extra locals, accountSettings and appConfigSettings, which both point to the same map and add nothing. This makes it look as if account-level and app-level configuration come from different sources. The setup should read everything from one settings map, with unchanged behavior, so the code is easier to follow.

Right now, after the null check on settings, the method assigns settings to accountSettings, reads yPushAppKey from it, then assigns that same map to appConfigSettings and pulls out the xiaomi, huawei, honor, oppo, vivo and meizu blocks from there. Both locals are just references to one map, and neither adds a transform or a fallback. The two names suggest two config layers that do not exist, and a reader could go looking for where each one is filled in. The fix is to drop both aliases and read appKey and each vendor block directly from settings.

Behavior stays the same. A missing vendor key still gives null, and that null is still passed to YPushCore.init. A value that is not a map still throws on the as-cast, as the existing comment says. Because the null check returns early, settings is already smart-cast to non-null, so indexing it directly compiles. Nothing outside this method should need to change. A test could pin down that with a settings map holding yPushAppKey and a subset of vendor maps, appKey is set and only the present vendors get non-null configs.